Several integration tests in this suite each define their own private helper that opens a socket from the shared free-port utility just to read its local port and then close it. The same few lines sit in every test class that starts MongoDB, storage, brokers, simulators or notifier consumers on dynamic ports. I want these tests to ask the shared utility directly for a free port number, so the boilerplate lives in one place and new tests stop copying it.

In the event producers simulator test today, a private static freePort() opens a ServerSocket through FreePorts.socket() in a try-with-resources block, returns getLocalPort(), and closes the socket. The test calls it for the embedded MongoDB port, the shared service port, and the consumer port of the notifier client. The same helper is copied byte for byte into the event storage, governance web service, event broker and event producers agent tests, which is the duplication I want gone.

The fix is to have the shared utility offer a method that returns a port number and to call FreePorts.port() everywhere freePort() is used now. I prefer that to keeping a local wrapper, which only relocates the copy. The java.net.ServerSocket import is then unused in each test and goes too. FreePorts.socket() should probably stay, since other callers may still need an open socket; that still needs a look. The port() method probably ought to do just what the helper did, grab an ephemeral port and release it, so the callers behave the same. Closing the socket before the service binds leaves the same short window in which another process could take the port, no worse than now.

All the other tests that copy this helper switch over at once, including the inline uses inside the neo4j bolt address string and the influxdb UDP port argument. A check for FreePorts.port() should confirm that it returns a port in the valid range and that the port can be bound right after the call returns. The existing integration tests then serve as the regression check.